The parking fee detail view model shows the wrong IDs. The record ID reads empty until something calls its setter, and that setter ignores the value it is given. The refund ID and price ID both show the record ID instead of their own values. Each getter should report the wrapped bean's matching field, so detail screens display correct data.

Most getters in ParkingFeeDetailBeanVm read the wrapped bean. getRecordId is different: it returns the local recordId field, which stays null until setRecordId runs. setRecordId then copies data.getRecordId() and throws away its argument. getRefundId and getPriceId both return data.getRecordId(), so refund and price IDs on screen are really the record ID. These look like copy-paste slips, not intended behaviour.

I'll make getRecordId read the bean like its neighbours, and have setRecordId store its argument. getRefundId and getPriceId will read the bean's refund and price fields. Those fields are probably not strings, so I'll convert them with Objects.toString(value, null). That keeps a missing value as null instead of turning it into the text "null", which a plain String.valueOf would do. This means adding the java.util.Objects import. A test should pin down three things: each of the three getters returns its own bean field, a null refund or price ID stays null, and the record ID is readable without calling setRecordId first.